When an image goes to the web view, its rotation is read from the EXIF data of one fixed camera file, "image.jpg" in the app's external files directory. It is not read from the image actually being processed. Any image that lives somewhere else is rotated using the wrong file's orientation, or the read fails when that file does not exist. Pictures can then appear sideways or upside down in the page. The orientation should come from the image being delivered. While in this code, the confusing names and redundant locals in the image-delivery and encoding helpers should also be cleaned up, with no change in behaviour.

Before rotating, the method that prepares a bitmap for the web view builds a path from getExternalFilesDir(null) plus "image.jpg". It opens an ExifInterface on that path to get TAG_ORIENTATION. The method already works with an imagePath for the bitmap it is handling, but that path is ignored when reading the orientation. The rotation therefore only matches the picture when the picture happens to be that exact camera file. For any other path, the orientation comes from an unrelated or stale file, or the constructor throws because the file is missing.

The fix is to open the ExifInterface on imagePath directly and drop the hardcoded path entirely. I don't want to keep the camera path as a fallback. That would bring back the same mismatch whenever the image is elsewhere, and the method has no way to know which file it is really looking at. One new risk is that the ExifInterface String constructor rejects a null path, while the old fixed path was never null. The early return only covers a null bitmap. So I still need to check the callers and make sure imagePath is always a real, readable file when this runs.

The other edits are tidying with no behaviour change. Inside both runOnUiThread lambdas, a local String is named Base64, which is the same name as the android.util.Base64 class used in encodeToBase64. It works, but it reads badly, so I'm renaming it base64Image. In handleSelectedImage, bitmap is declared as null outside the try and then copied into finalBitmap only to satisfy the lambda. Declaring it inside the try makes it effectively final, so the copy goes away. The IOException handling stays as it is.

In encodeToBase64, the alias immage and the temporary imageEncoded add nothing, so I'm removing both. The size threshold is written as 3024 * 1008, while the comments talk about 3048192 bytes. That product is exactly 3048192, so I can write the literal to match the comments without moving the cutoff. The comparison stays >=, bitmaps at or above the threshold still go to JPEG at quality 100 and smaller ones to PNG. Base64.DEFAULT stays too, so callers still need their newline stripping. The "data:image/png" prefix is still used even for JPEG output. I'm not changing that here.

A test should give the delivery method an image stored somewhere other than the camera file, with an EXIF orientation such as 90 degrees. It should check that the bitmap reaching the web view is rotated by that image's own orientation. A second case should run when no "image.jpg" exists in the external files directory and confirm nothing fails. For the encoder, a bitmap whose getByteCount() is exactly 3048192 should come out as JPEG and one just below it as PNG. That pins the boundary so the tidy-up can't shift it.